The card tutorial view calls its animation helpers through the Java-facing holder name: `AnimationUtilsKt.createScaleSet(...)` and `AnimationUtilsKt.clearAllListeners(animatorSet)`. That form is awkward to read in Kotlin, and it is out of step with the other tutorial views, which are moving to plain top-level calls and extension-style listener clearing.

The wanted outcome is for CardTutorialView to use the helpers in idiomatic Kotlin, the same way the sibling views do. Behaviour must stay exactly the same: the same scale targets and durations for the card, phone and background, and the same clear-then-cancel order on timeout.

At the moment CardTutorialView builds its grow and shrink animations through `AnimationUtilsKt.createScaleSet`. The card goes to 1.2 and then 0.8, the phone to 1.5 and then 1.0, and the background to 3.0 and then 2.3, each step over 750 ms. In `onTimeout` it calls `AnimationUtilsKt.clearAllListeners(animatorSet)` before `animatorSet.cancel()`. Qualifying by the `...Kt` file class is how Java reaches Kotlin top-level functions, and it reads oddly from Kotlin. AlertsTutorialView2 is being moved to bare `createScaleSet(...)` and `animatorSet.clearAllListeners()` at the same time, so this view should match it.

The fix is mechanical. I drop the qualifier on the `createScaleSet` calls and switch to the receiver form for `clearAllListeners`. That assumes the helper exists as an extension on AnimatorSet (or Animator) and that the top-level functions are imported. I still need to check the helper file's actual signatures and imports. If `clearAllListeners` is still a plain function taking an argument, the receiver call will not compile. Keeping the qualified form would compile, but it would leave this view inconsistent with the others.

The ordering inside `onTimeout` must not change. Listeners are cleared first so that `cancel()` does not fire their cancel or end callbacks, and after that the view re-inflates. The arguments to each scale call, including the Int durations used here, stay as they are, so there should be no change in behaviour. A test, or at least a manual check, should confirm that the timeout still resets the views without the end listener restarting the animation. It should also confirm that the scale values and durations on the card, phone and background sets are unchanged.